The per-frame callback that the game loop invokes on the current screen every tick is named onSeatClick, as if it handled a seat tap. That name misleads anyone reading or overriding screens. The callback should carry a name that says it runs once per frame with the elapsed time.

GameLoop calls currentScreen.onSeatClick((int) t) on every iteration, right after it adds t to lastFrameTime. Each screen overrides this method for frame work. MainMenuScreen uses it to drive the carousel scroll. TableFragment calls handleInput and handles recording there. AvatarCropFragment runs the deferred crop when needsRegionCrop is set. PlayerPanelView acts on a released touch. None of these has anything to do with a seat click, and the parameter names are inconsistent: seat, position, elapsed, time. I am renaming the method to onFrame across the base type, the game loop call site and every override. In the files I am editing I also give the parameter an elapsed-time name, so PlayerPanelView's seat becomes elapsedMs.

A rename-only change is enough, because behaviour must stay identical. Comments that mention the old name need updating too. PlayerPanelView's hit-rect note and the two comments in AvatarCropFragment about threading and the deferred crop are among them. I also still need to look at the declaration in the base class and at any other overrides, since an override that is missed stops compiling once @Override points at a method that no longer exists. The existing tests should pass unchanged. A useful check is that a frame tick still reaches each screen's handler.